The reports screen has no way to hand the navigation controller directions for its outgoing actions: choosing a terminal (with a terminal and report type), opening the payment introduction screen (cash entry or withdrawal), opening documents, and opening the user profile. Reports code cannot reach those screens the usual way. Each action should be available with its arguments, and for the payment screen the caller's cash-entry choice must be respected.

The directions class for the reports fragment already holds nested action types, such as the terminal-dialog action that carries a terminal and a report type. It has no static entry points that build them, so fragment code has nothing to pass to navigate. I am adding one static factory per action. The terminal-dialog factory simply forwards its two non-null arguments to the existing constructor. Documents and user profile take no arguments, so a dedicated nested class would add nothing. Returning ActionOnlyNavDirections with the matching R.id action ids is enough. That needs the navigation import, and I should confirm that R and NavDirections resolve in this file.

The payment-introduction action is the awkward one. Its constructor always stores isEntryCash as true. Rather than change that constructor, which other callers may rely on, the factory builds the action and then writes the caller's value into the action's arguments map. I will note this in a comment so nobody assumes the constructor's value wins. A test should check that passing false yields an action whose arguments hold false, that passing true stays true, and that the two argument-free directions carry the expected action ids with empty arguments.